FileTreeIterator only accepts sequences of the project's own ElementSequence type. It types its walker that way and casts the file tree root and each node's children to that type. A tree whose root or child function returns an ordinary Kotlin sequence fails with a ClassCastException. The iterator should walk any standard Kotlin Sequence so that ordinary Kotlin sequences can be used as tree roots and children.

The iterator has three modes, picked by the constructor and by `state`: walking a file tree, flattening mapped sequences, and filtering. The `walker` field is declared as ElementSequence. Both FileTree constructors cast `fileTree.root` to ElementSequence before calling `iterator()`. The tree-walking branch also casts the result of `fileTree.childFunction.iterate(nextNode)` to ElementSequence. The only thing these sites need is `iterator()`, and `kotlin.sequences.Sequence` already provides it. Narrowing to the project type adds nothing and makes any plain Kotlin sequence fail at the cast.

I'll change the field type and the three casts to `kotlin.sequences.Sequence` and import it. This works only if FileTree itself is a Sequence, since it is assigned to `walker`. That probably holds if ElementSequence extends Sequence, but I need to check the FileTree declaration and every other place that assigns `walker`.

I am not adding an adapter that wraps Kotlin sequences into ElementSequence. That would put allocation and indirection on every child and would be a workaround, not a fix.

The readyState handling stays as it is, including -1 for the filter mode and 1 for a pending child iterator. Tests should cover three things: a FileTree whose root and children are plain Kotlin sequences walks every node in the same order as before, a leaf with an empty child sequence does not set `pending`, and the filter constructor still yields only matching elements.